The Withings reader future's timed get lets each of its up to three OAuth lookups (prefs, the service URL, then the generic URL) wait the full timeout. The Withings task passes 9000 ms, so building a reader can take about 27 s instead of about 9 s. Callers expect the timeout they pass to bound the whole call. The Withings future should behave that way, and so should the matching Fitbit future, which has the same flaw.

Today `get(long timeout, TimeUnit unit)` passes the same `timeout, unit` to every `source.getResultWithTimeout` call. The prefs lookup runs first. If it yields nothing, `fetchOAuthData("withings")` starts a remote fetch, and the service URL lookup waits the full timeout again. If that is still null and the call is not cancelled, the generic URL lookup waits a third time. The javadoc openly says the worst case is about 27 s at 9000 ms. I want one deadline, taken from `System.nanoTime()` plus `unit.toNanos(timeout)` right before the first lookup. Each later lookup then gets `deadline - System.nanoTime()` in nanoseconds. `nanoTime` is monotonic, so clock changes cannot stretch or shrink the budget. I am not splitting the timeout into fixed thirds. With a shared deadline, a lookup that returns early leaves its unused time to the next one. The prefs lookup can keep the raw timeout, since at that point almost none of the budget has been used.

The remaining value can be zero or negative once earlier lookups have used up the budget. I still need to check how `getResultWithTimeout` treats a non-positive wait. It should return null or time out at once, not block forever. The cancel logic and `persistOAuthData` calls stay as they are. The Fitbit `ReaderFuture` gets the same change. Both javadocs and the comment in `WithingsReaderTask` also need fixing, since they describe the 27 s behaviour. A test should stub a source where all three lookups block. It should then assert that the whole `get` returns in about the given timeout, not three times it.